HtmlTextUtils does not build against the current code. translateChars relies on a coroutine API that needs an explicit opt-in, getPageNumber reads the page link through a path CartItem no longer offers, and collectResults expects a producer type callers do not pass. These text helpers should compile and work again.

translateChars looks up each character in CHAR_TABLE and takes an optional Job. I suspect the way it checks that job uses something marked InternalCoroutinesApi, which the compiler rejects without an opt-in. The right scope for the opt-in is that one function, not the whole file, so nothing else can slip into internal API unnoticed. getPageNumber reads ko.info.href, but CartItem probably exposes href directly now. The parsing should stay exactly the same: take the text after "#page=", parse it as base 10, and subtract one. A link with no such fragment, or with a non-numeric value, still gives null.

collectResults takes a Producer. I will change it to a plain suspend (Int) -> Any?, so callers can pass a lambda and it matches the signature of the new fillSlots helper that starts the workers. buildCharTable fills the table, lower-casing and removing accents. Tests should check getPageNumber on "#page=3", on a missing fragment and on junk text, and should run collectResults with a suspending lambda.